Stopping a running query through discardConnectionByUUID only aborts the client connection. Any statement already executing on the database server may keep running and holding resources after the user asks to stop it. Discarding a request's connection should also cancel its in-flight statement on the server, and after that abort the connection as it does today.

Today JDBCExecutor.executeSQL builds either a PreparedStatement or a plain Statement on the connection and executes it. SQLExecutorUtil.discardConnectionByUUID only takes the connection out of BaseJDBCConnection.connections and calls conn.abort. Aborting closes things on the client side, but nothing tells the server to stop the statement. Connection has no cancel of its own. Statement.cancel does exist, and it can be called from another thread, but the discarding thread has no reference to the statement. So I record it: a public static ConcurrentHashMap from Connection to Statement. I put the statement in just before execute, on both the prepared and the plain path, and remove it in the finally block before release.

In discardConnectionByUUID I remove the entry first and cancel it if it is present, then abort as before. A statement that has already finished will have no entry, which is fine. A statement that has not reached execute yet will probably not be cancelled, and abort still covers that case. Failures from cancel fall into the existing catch, which releases the connection. A test should start a long query on a tracked uuid, discard it from a second thread, and check that execute fails promptly and that the map is left empty afterwards.